On the POS picking list, if a user ticks an order as picked and then clicks a column header to sort the list, the tick must not be lost. Before the list re-sorts, the user should get the "Save Changes" prompt, and answering Yes should store the order as picked. Without this, a sort can quietly throw away picking work that was already done. We want a regression test for this flow so that sorting never discards pending ticks without first offering to save them.

The POS test class already covers the end-of-day report and similar screens. It has nothing that checks what the picking list does with unsaved edits when the user sorts it. The behaviour I want to pin down: a tick in the Picked column is a pending change, and a header click that would re-sort the rows first raises the "Save Changes" dialog. Answering Yes writes Picked = 'T' for that order.

For the test, I insert a fresh tblPOSOrder row with number T9PK for the T9 Pub customer, with Picked and OnHold both set to 'F'. I go through the existing SuppliersAndTransportTest helpers to insert the row and open the POS picking list screen. Then I find the first JTable and, on the EDT, set column 6 to TRUE on the row whose first column is T9PK. I assume column 6 is the Picked checkbox, which still needs checking against the screen's model. To trigger the sort the way a user would, I dispatch a MOUSE_CLICKED on the table header inside the rect of column 0. I post it with invokeLater rather than on the EDT synchronously, because the save prompt is probably modal and would block the test thread before TestApp.answer could press Yes.

After answering, an empty onEdt call flushes the queue so the save completes. The assertion then queries the database for that id and expects "T". If the screen currently sorts without prompting, the dialog never appears. Either answer then fails, or the value stays "F", and the test shows the gap.

I need imports for Rectangle, MouseEvent and JTableHeader.